In SectionedAdapter, the loops in getCount and getViewTypeCount use the unclear names localIterator and localAdapter. These names make the section-counting logic harder to read. Related listeners and activities are getting the same cleanup. The goal is plain, descriptive local names so the code reads clearly, with no change in behaviour.

Both getCount and getViewTypeCount walk sections.values() with a raw Iterator and cast each element to Adapter. getCount adds each adapter's count to i. For a section whose entry in headers.getItem(j) is non-null, it adds one more for the header row, but only if that adapter has items. getViewTypeCount starts at 1 and adds each adapter's view type count. The only problem is the names localIterator and localAdapter, which add noise and say nothing useful. I rename them to iterator and adapter.

I could rewrite these as enhanced for-loops or rename i and j too. But sections looks like a raw map, so a for-each would need an Object cast or generics changes elsewhere. I am keeping this strictly to renaming local variables so it cannot change behaviour. Nothing outside these methods refers to these locals. The existing behaviour is what matters for testing: counts for sections with headers, counts for sections without headers, and empty sections whose header is skipped. Those results should be the same before and after.